The corner edge-light service stops too early when a second notification arrives while it is showing: the first start's timed stop still fires, cutting the newer light short. A stop can also fire after the service is destroyed. A style event posted sticky before the service starts is not applied to its overlay. The light should stay up for the full corner time after the latest start and pick up a pending style.

Today scheduleStop makes a fresh local Handler on every call and posts stopIfRunning after getCornerTime() plus 2000 ms. Nothing keeps those handlers, so a repeated start adds a second stop while the first stays queued. With a 3000 ms corner time, a restart at 4000 ms is still cut off by the first start's stop at 5000 ms. onDestroy has no way to cancel these either. I will post on one handler the service keeps, clear its callbacks before each new post so only the latest start counts, and clear it again first thing in onDestroy. Cancelling by token would also work, but clearing everything is simpler because this handler only carries the stop. The flashing service gets the same treatment through its delayHandler.

Separately, onCreate registers with EventBus before setupOverlay. A sticky style event is delivered during register, so its handler runs before the overlay and its drawable exist. I will register after setupOverlay, keeping the isRegistered guard in onDestroy. Tests should pin down three things: a restart at 4000 ms moves the stop to the corner time plus 2000 ms after that start; a destroyed instance is never stopped by itself afterwards; and a sticky style posted before start sets the corner radius.